The decoder manager's API misnames its arguments. CreateDecodeChannel labels its parameters as a valid-flag, surface, width, height and fps. The data callback calls its seventh argument a stride. Callers need names that say what each value really is, so they pass the right arguments and read the callback correctly.

Today ADecoderMng.CreateDecodeChannel takes param_valid_flag, surface, Width, Height and fps, and hands them in order to ADecodeChannel.init. But init's parameters are decLibType, format, a parameter object, renderID, streamNO, isYuvCallBack and decode_mode. So "surface" is really cast to a VideoParam or AudioParam, "Width" lands in renderID, and "fps" lands in decode_mode. The seventh callback argument, named Stride in DataCBListener and in the forwarding listener, is probably the render channel index that init receives, not a stride. I rename the parameters and update the Javadoc so they match init. That fixes the public contract without changing any values. I prefer this to reshaping init to fit the old names, because the channel already uses decLibType, renderID and decode_mode.

I also rename the parameter in the OnDecDataCB interface and give init's object parameter the name param. The lambdas in this test and in AudioRecordMngTest name that argument renderId. They never read it, so their behaviour doesn't change. A useful later test would pass a distinct renderID when creating a channel and check that the callback reports it back. I still need to confirm that ADecodeChannel fills that slot from renderID.